The corrupted chicken renderer has a helper method called `renderHuman`, which is a misleading name because it handles only `EntityCorruptedChicken`. Give it a name that says what it renders, and update its doc comment to match, so the class stays readable and isn't mistaken for a human renderer. Rendering behaviour must not change.

Right now `RenderCorruptedChicken` defines `renderHuman(EntityCorruptedChicken, ...)`, which passes straight to `super.func_76986_a` so it doesn't recurse back into this class's own override. Both `doRenderLiving` and `func_76986_a` cast their argument to `EntityCorruptedChicken` and call `renderHuman`. The javadoc on `func_76986_a` says it "hands it to renderHuman". The name doesn't match the entity type, probably because the class was adapted from a human renderer. Nothing is broken functionally; it's a naming problem.

I'm renaming the method to `renderCorruptedChicken` rather than folding its body into the two callers. Keeping one typed entry point keeps the casts simple and keeps the comment about calling super to avoid recursion in one place. Both call sites and the javadoc reference need updating. The casts and the super call stay the same, so any non-chicken entity still fails the cast as before. Since the method is public, other code that calls `renderHuman` would break, and I should search the project for that. A test only needs to confirm that rendering a corrupted chicken reaches the parent render unchanged.